The purchase request report shows a grand total that counts only requests that carry a price of their own. Requests whose amount comes from their items add nothing, so the total understates spending. Each request should count as the total of its items.

Today the report fragment's test accepts a total whose digits start with 1040000, and its comment says only one of the three requests has a price. That describes the present behaviour: the total probably reads a request-level price that the other requests in the stub response lack, so they count as zero even though their items carry amounts. I want each request's price to be the sum of its items' totals, so the three requests give 1,040,000 + 945,000 + 0 = 1,985,000. I need to check where the per-request price is read, probably the model or the fragment's summing, rather than patching the total with a special case.

A request with no items, or items summing to nothing, must contribute 0 and not break the sum. The test keeps stripping non-digits before comparing, so currency symbols and grouping separators do not matter. It should also keep asserting that the request still asks for status "all" and that the no-data text stays hidden.